Several binding classes, including FragmentDebugInfoBindingImpl, compare variable ids against hard-coded numbers (7 for clickHandler, 92 for viewModel). If the set of bindable variables changes and the ids shift, setVariable silently rejects or misroutes values. The ids should track the current variable definitions so bindings keep working.

Right now setVariable in FragmentDebugInfoBindingImpl checks `7 == variableId` to call setClickHandler and `92 == variableId` to call setViewModel with an AboutViewModel. Any other id falls through to the else branch. These literals only hold while the variable id table happens to assign those exact numbers. Once a variable is added or renamed and the ids shift, a caller passing the real clickHandler id could hit the wrong branch or get false back. Several sibling binding classes share the same pattern, and some also pass a bare 7 to notifyPropertyChanged in setClickHandler.

I'll import the supplier module's BR class and compare against BR.clickHandler and BR.viewModel, so the ids follow whatever BR defines. Swapping one set of literals for another would break again on the next shift. The same replacement is needed in the sibling bindings, notifyPropertyChanged calls included. Any other file that still uses bare ids needs checking. A test should confirm that setVariable(BR.clickHandler, …) and setVariable(BR.viewModel, …) each return true and reach the right setter, and that an unrelated id returns false.